The payment dialog class CCThirdPaymentDlgV2 has a private callback interface named with a misspelling, "ImageClickListenner". The same misspelling shows up in the parameter name "listenner" of the helper that wires image clicks. The name is used throughout the dialog: in the click array, the two payment-option handlers, the close button and the pay button. This makes the code harder to read and search, and it invites the misspelling to spread. The wanted outcome is correct spelling of the interface and its parameter, with no change to how the dialog behaves.

Today the dialog declares a private nested interface, ImageClickListenner, with a single OnClick method. It keeps an array of two of them in click. The getImageView overload that takes an id and a listener finds the ImageView through CCRTools.getID and attaches a View.OnClickListener that forwards to the given listenner's OnClick. Anonymous instances are created for click[0] and click[1], which toggle the tp2id_0_light visibility among other things, and for the tp2id_close and tp2id_pay buttons, which call OnBtnCancle and OnBtnPay.

The fix is a plain rename to ImageClickListener, with the parameter renamed to listener. The interface is private to this class, so no other file can refer to it, and the rename stays inside this file. I touch every place it appears: the declaration, the array type, the helper's signature and body, and the four anonymous implementations. I leave OnClick as the method name, even though it breaks Java naming style, because those call sites are a separate concern. OnBtnCancle also stays as is; it is probably defined elsewhere in the class and may be referenced from other code, and renaming it would widen the scope beyond the misspelled listener type.

There is little risk at the edges. The one-argument getImageView overload doesn't use the interface and is unaffected. Once the rename is done, a search for "Listenner" in this class should return nothing, and the class must still compile. No dedicated test is really needed. If any UI test exists, it should still show the close button calling the cancel path, the pay button calling the pay path, and the two option images switching the highlight as before.